The contact-support binding no longer builds. It still writes and reads the base binding's title and message fields under their old names, but those fields are now named with the m-prefix used for other bound variables. The binding should compile again and keep showing the title and message.

ContactSupportBinding extends OwnerMyBookingsCancelRentalFailBinding. Its setters store the value in a field on the superclass and then set a dirty bit: 1L for title, 2L for message. executeBindings later copies super.title and super.message into locals before working out the text, including the cancelledText branch on dirtyFlags & 5L. The base class now probably names these fields mTitle and mMessage, so the plain references no longer resolve. The fix is to point those four references at the new names and leave the flag bits and binding logic alone. Renaming the base fields back would break the other places that probably use the m-prefix.

Other subclasses or generated bindings of the same base class probably need the same change, and I still need to look at them. A test should confirm that setting title and message and running the bindings shows both strings, and that each setter still marks its own dirty bit.